NativeInterface builds reflective method signatures from incoming argument objects. The type it checks for request options carries an unclear name, i.a.a.a.a.c.a_2, that nobody can recognise. The project is moving its callback interfaces and activities to readable names, and this file has to follow. Otherwise request-options arguments may not match the methods they should reach. Behaviour should otherwise stay the same.

In two places NativeInterface walks the argument objects and fills paramTypes and paramVals, so that a method can later be looked up by reflection. One branch handles the request-options object. It tests dataObj against i.a.a.a.a.c.a_2 and records that class as the parameter type. Elsewhere the activities' callbacks (onDataReceived, onNetworkError, sendRequest) are being redeclared to take app.request.RequestOptions. If this file keeps checking the old type, the instanceof test either won't compile or will stop matching. Then the recorded parameter type no longer lines up with the target method signatures, and the reflective lookup fails.

I'll import app.request.RequestOptions and use it in both branches, in the same slot of the if/else chain so the ordering is unchanged. I'm using an import rather than the fully qualified name, which is how EncImageList2Activity and ChatBotManagerActivity do it. One thing to watch is that Glide also has a class named RequestOptions. I need to make sure this file doesn't import that one, or the names will clash. A test should pass a RequestOptions argument through both paths and confirm that the target method resolves and is invoked.